The update check talks to two fixed, hard-coded update servers, so it can't be aimed at a test or self-hosted server without a code edit. A single server setting should redirect both update endpoints at once. Without it, the built-in addresses must keep working.

Today AppCheckUpManagers has two fixed targets. COMPANY_API_URL is a constant holding the company update API address. The request that posts the JSON body builds its own literal URL for the appUpdate/android endpoint on a different host. Nothing is configurable, so pointing the app at one other server means editing both places. I'll route each address through AppUrlUtil.local, passing the path on the shared server and the current full URL as the fallback. With no server configured, behaviour should stay as it is. I'll add a comment saying the setting moves both update servers together. That keeps the override in the common lib instead of adding a separate switch here.

One catch: COMPANY_API_URL is a static final. It resolves once, when the class loads, so a setting changed later won't reach it. The inline request URL resolves on each call. I also need to check how local joins the server with paths given without a leading slash. A test should pin down two cases. With the setting unset, both URLs must equal the old literals. With it set, both must resolve to the same server, each with its own path.